The temperature sensor device class no longer builds against the rest of its package. The callback interfaces it implements use different method names than its overrides. The storage and device-info entities expose differently named accessors. The task classes it hands work to have been renamed, and the helper tasks in the package reach into members it keeps private. The class should compile again and keep its current behaviour: storage upload, the init handshake, the service set-up chain and firmware upgrade. Until then the sensor cannot be connected or read at all.

Right now TempSerialDevice marks its helpers private: handleInitState, postCommand, requestBlock, requestReadBlockData, sendCommand, convertDeviceInfo, isStorageReceivedFinished, isBlockDataReceived and the firmwareUpgrader field. The work it hands to the executor now lives in separate classes in the same package. StorageDataTask reads device.storageEntity and calls device.isBlockDataReceived. The new InitProcessStartTask calls device.handleInitState(ProtocolState.INIT_0). Neither can compile while those members are private. So I make them package-private, which gives the task classes access without putting them on the public API. Nesting the tasks back inside the device class would also work, but it undoes the split into separate files that the rest of the package already relies on.

The second cause is naming drift. Every callback carries @Override, so any name that no longer matches the interface is a compile error, not a silent new method. The interfaces now use post instead of postTask. They use onSerialAckReady, onFirmwareStart, onDfuReady and onRvmReady for the four steps of the service set-up chain. The byte paths become onIndicateData(byte[]), which writes to firmwareService, and onAckData(byte[], boolean), which feeds protocolEncoder.onPacketReceived. The old onIndicateData had the two-argument shape, so the name now means something else, and I keep each body with its new signature rather than its old name. Whether "indicate" is the right word for the DFU write path is unclear, but I follow the interface. The ack callbacks keep their names and only build the renamed tasks: CommonAckRespTask, UserInfoUuidSetAckTask, PatientIdSetAckTask, ScenarioIdSetAckTask, RuntimeParamsSetAckTask, LinkParamsSetAckTask, RuntimeCmdsSetAckTask and EraseStorageAckTask. Each still goes through the same executor-null-and-shutdown guard.

The entity accessors change too. In convertDeviceInfo, the softdevice version goes through setSoftwareVersion, still decoded with the platform default charset. isBlockDataReceived compares getCurrentBlockReceivedSize with getBlockSize using exact equality, so an overshooting block still counts as unfinished. StorageDataTask sets that size as offset plus shard length.

isStorageReceivedFinished needs more care. It used to compare a received-block count with the inclusive span between the first and last block index. Now it compares getAllBlocks with getCurrentIndex minus getStartIndex plus one. The inclusive arithmetic stays: start 3 and current 7 give 5. What changes is the meaning. The check now probably asks whether the latest completed index has covered every expected block, not whether every block arrived. I still need to look at what getAllBlocks returns and how it relates to the total StorageDataTask uses for progress. If it is not the expected block total, this comparison is wrong.

The null-entity early returns and their log messages stay as they are. So does the way requestBlock takes its sequence number before building. I need to check any other callers in the package, and anything outside it, that used the old interface names or task class names, since those change together with this file.

Tests should cover five things. A completed upload span (start 3, current 7, five blocks) reads as finished. Null entities give false from both checks. A block whose received size is above or below its block size is unfinished. onAckData forwards to the protocol encoder. onDfuReady outside DFU mode ends up running the init handshake from INIT_0. A build of the whole package is the first gate.